The subscribe component does not refresh when the login state changes. It keeps showing the old content until it is rebound with a different item. After data loads, the newly added rows often don't show up, because the list is told that only its first row changed. The holder also stays subscribed to login events after it scrolls off screen, and is not subscribed again when it comes back. The component should reload on login changes and display all loaded rows.

When a login event arrives, `ComponentSubscribe17Style` handles it in one of two ways. One branch unregisters from EventBus. The other calls `setViewHolderData(this.componentItem)`. But `setViewHolderData` returns early when the item is identical to the current one, so that rebind never reloads anything. I keep the identity guard because it probably saves redundant reloads on ordinary binds. In the login handler, I copy the current item to a local, null the field, and pass the local in, so the guard lets it through. If the field is already null, `setViewHolderData(null)` still returns at the guard as it did before, so the rest of that method is not reached with a null item from this path.

Registration currently happens only once, in the constructor. That means a recycled or offscreen holder keeps receiving events, and a holder that unregistered itself never comes back. I add an attach-state listener on `itemView`. It registers on attach if not already registered, and unregisters on detach. The constructor registration stays. Detach can run after the handler has already unregistered, so I should check what EventBus does with a second unregister (probably only a logged warning).

After loading, the code calls `notifyItemChanged(0, itemCount)`. That passes the count as a payload, so only position 0 gets refreshed. I switch to `notifyItemRangeInserted(0, itemCount)` rather than `notifyDataSetChanged`, so the adapter gets precise insert events. This is only correct if the earlier range removal was reported to the adapter, which I should verify. Tests should cover three things: a login event reloads even with the same item; a detached holder ignores events and re-registers when reattached; and the observer sees an insert of `itemCount` rows.